The reset-password screen has no view-model state behind its reset request. It cannot hold the token, the verified-PIN flag, the MSISDN, the username, or the security-question token it sends, and it has no way to receive the request's outcome or show progress. Add this state so the screen can submit the new password in both the normal and the security-question flows and report the result.

Today FragmentResetPasswordViewModel only builds its label map, with entries such as "something_went_wrong_please_try" and "app_pin_block_account". The screen's reset request in ResetPasswordBinding2 sends the new password along with a token, a pin-verified flag, the msisdn and a username. In the security-question flow it sends an sqaToken in place of the username. None of these values has a home yet. I'll add nullable ObservableValue fields for them, plus an ObservableBoolean sqaFlow to choose between username and sqaToken. The defaults are empty strings and false, so the request never reads a missing value before the screen fills them in.

For the outcome I'll use an H_2 holding ResultState, following the pattern the project already has for request states. I'll add a SingleLiveEvent for the card click. onSubmit only sets isLoading to true. Something else has to clear it when a state arrives, and I still need to check which observer does that. A test should confirm that onSubmit raises isLoading and that the defaults read empty or false.